The inner class that holds one parsed line of a day's file listing is called ForDay. That name reads like a day value, not like one file entry. FileForMonth has the same problem with ForMonth. Callers walking dayFile cannot tell from the element type what they are holding. The entry class should get a descriptive name that matches its sibling in FileForMonth. Parsing, fields and behaviour must stay exactly as they are.

FileForDay exposes a public List<ForDay> dayFile. ForDay is a non-static inner class. Its constructor parses one fixed-width line into time, type letters, fileName and size, falling back to the whole line for fileName on failure. Its toString prints the class name as a literal prefix. The name only tells you which container it lives in, not what it is. I am renaming it to DayFileEntry, in step with ForMonth becoming MonthFileEntry in FileForMonth, so the two listing types read the same way. I am doing a rename and not making the class static. Its comment says creating one needs an enclosing FileForDay, and changing that would change how callers construct entries, which is beyond a naming cleanup.

The field type of dayFile, the constructor name, the toString prefix and the Javadoc on the RECORD_TYPE constants that mentions ForDay all have to follow. Callers probably build entries through an enclosing instance and iterate dayFile with the old type name, so those call sites still need a look and must switch to the new name. Anything that matches on the toString output, such as logs or assertions, will see the new prefix. A test should check that a sample line still parses to the same time, fileName, fileSize and type fields as before. It should also check that toString starts with "DayFileEntry [".